The message-event handlers compare message strings by calling single-letter utility methods such as StringUtils.a. That name does not say what it does, so the login, logout and cancel-edit branches are hard to read and check. The call sites should use the library's readable method names, with no change in behaviour.

In subscribeMyEvent of BrowseRecordActivity, the code reads the event message. It calls initData when the message is "msg_logout" or "msg_login". On "msg_cancal_edit" it leaves edit mode through the right-click path. Every check goes through StringUtils.a, and a reader has to guess that "a" means equality. The same helper, and siblings like StringUtils.g, SizeUtils.b, TimeUtils.c and ThreadUtils.t0, show up across the other fragments and activities. So I am switching to the descriptive names the utilcode library exposes: equals here, and elsewhere isEmpty, dp2px, date2String, getActivityList and runOnUiThreadDelayed.

I keep this a pure rename and don't touch the event flow. The "msg_cancal_edit" spelling stays as it is, because senders probably post that exact string and fixing it alone would break the match. I still need to confirm that StringUtils.equals treats null the same way as the old method, since getMessage could be null. A quick check should show that login, logout and cancel-edit events still trigger the same branches.